The broker setting classes cannot round-trip a broker's id. When a broker entry is written, its id goes out as an attribute with an empty name. On reading, the broker's id attribute is never recognised, so the value is lost or the unmarshal fails. A broker described in the settings file with an `id` attribute, such as "main", should keep that id after being read, changed, written and read again. Other code looks brokers up by this id, so it has to survive the marshal/unmarshal cycle in both directions.

In BrokerTypeImpl the `_Id` field is serialised through `context.startAttribute("", "")`, which emits an attribute whose local name is empty. The unmarshaller has the same gap. In every handler state that looks for the attribute (state 6 in enterElement, leaveElement, leaveAttribute and text), the lookup is `getAttribute("", "")`. The enterAttribute check in state 6 and the leaveAttribute check in state 8 compare `___local` against "". A document carrying `id="main"` therefore never matches, and an empty-named attribute is not valid XML anyway. The schema attribute name was evidently dropped when these classes were produced. The state machine itself looks correct, and only the name is missing.

The fix is to put "id" back as the local name, with an empty namespace, everywhere the attribute is written or matched. I am not going to touch the state transitions. Those already follow the expected sequence of attribute, then text, then end of attribute. The comparisons use `==` on strings, which only works because the runtime interns names, and that is why the literal has to be exactly "id". Loose matching or a rewrite of the state machine would fight with how the rest of this code behaves, so I am keeping the minimal rename.

The parent class matters too. BrokerSettingTypeImpl decides when to spawn a child BrokerTypeImpl, partly by probing `getAttribute("", "")` and by comparing the local name in enterAttribute. If only the child learns the name, the parent never hands the attribute down. The parent's probes in enterElement, leaveElement, leaveAttribute, text and enterAttribute need the same "id" fix. I should also check whether other generated classes in the setting packages have the same blank attribute names. The servermanager package may need a look as well.

A test should read the bundled broker settings example and change a couple of values, such as the network max pool size and a broker's result-modifier flag. It should then marshal to a string and unmarshal again. It needs to assert that the broker count is preserved, that the first broker's id is still "main", and that the boolean flags and nested collections come back intact. That pins down both directions. If the writer emits a blank name, or the reader fails to match "id" in any of the states, the id comes back wrong or unmarshalling throws.